The shared voice-test base only sets up a bare phone: voice search, a recognizer and a location fix. Commands that open WhatsApp, report the battery, react to a shake, play music or reboot the phone cannot be tested. Worse, the music list and the headphone receiver send action-only intents that never reach the music service, so play, pause and stop do nothing. A reboot or halt command in a test could even run the build machine's own su. Tests need a fuller, rootless simulated phone, and music commands need to actually reach the service.

Today `phone()` installs the voice search package and a recognizer and feeds the location manager a network fix in Madrid. `setup()` builds and binds `SpeechActivationService` and then starts the activity. The helper that drains started services only recognises intents whose component class is `SpeechActivationService` and ignores everything else. Anything the app does beyond speech and location runs against an empty Robolectric device.

The music path breaks for a concrete reason. `MusicList` and `MusicIntentReceiver` start the service with `new Intent("com.obrato.vita.musicplayer.action.PLAY")` and similar action-only intents. Those carry no component, so the drain loop, which keys on the component's class name, can never route them. Implicit service intents are probably also refused on newer Android anyway. So I am making those callers build explicit intents on `MusicService` with the action set. Then the base class can create a `MusicService` through a `ServiceController`, register its binder for the PLAY intent with `setComponentNameAndServiceForBindServiceForIntent`, and have the drain loop hand any `MusicService` intent to `music.withIntent(intent).startCommand(0, 1)`. I am pulling the class name into a local first so the null-component check is written once. Keeping `music` as a protected static lets tests look at the running service directly.

For the rest of the phone, I want each fact to be visible to the app through the normal platform calls, not through test hooks:
- WhatsApp is a real `PackageInfo` labelled "WhatsApp" with a `.Main` activity carrying a MAIN/LAUNCHER filter, so launch-intent and activity queries find it.
- The battery is a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80 and scale 100, so a null-receiver registration reads it back.
- The accelerometer is added through the shadow sensor manager.
- Tracks come from a stub content provider registered under the "media" authority.

The doc comment on `phone()` should list all of this, so test authors know what the simulated phone holds.

Root needs care. The app's reboot and halt commands probably exec "su", and on a developer or CI host that could be a real binary. I am installing a `SecurityManager` whose `checkExec` throws "su: not found" for exactly "su". Both `checkPermission` overloads are empty so nothing else the JVM or Robolectric does is blocked. I only install it when none is present, since `phone()` runs for many tests.

Two edge cases need checking. First, the match is exact, so a call to an absolute path such as /system/bin/su would slip through; I need to confirm how the app invokes it. Second, on recent JDKs `System.setSecurityManager` probably throws unless the JVM is started with the manager allowed. The test JVM arguments still need a look.

Tests built on this base should pin down each part:
- Asking for the battery reports 80 percent.
- Asking to open WhatsApp starts its launcher activity.
- A shake is seen through the accelerometer.
- Playing music reaches `MusicService` with the PLAY action and a track from the stub store.
- A pause from the receiver and a stop from the list arrive as explicit intents the drain loop delivers.
- Reboot and halt fail cleanly without any su process running.